QuizActionCreator has become hard to work with. The logic for submitting answers, both for union question groups and for daily or recommended questions, sits inline inside coroutine launch blocks in an already long class. That makes each flow hard to read, review and test on its own. I want each of these handlers to live in its own small unit, like the handler files used by other stores such as PharmacistTopStore. Behaviour must not change: the same actions go out in the same order, with the same error locations.

Today, loadUnionQuestionGroupResult launches a coroutine that calls quizRepository.loadUnionQuestionGroupResult. On success it dispatches UnionQuestionGroupResultLoaded and then calls loadLatestQuizzes. On failure it dispatches Error with ErrorLocation.Answer. The question-result path first picks the repository call by parameter type: answerDailyQuiz for Daily, answerRecommendedQuestions for Recommend. Inside a try, it dispatches QuestionResultLoaded from result.getOrThrow(). After that, Daily refreshes the latest quizzes and Recommend dispatches RecommendedDiseaseItemsLoaded with an empty list. An AppException from any of these steps becomes an Answer error.

I plan to move each body into a suspend extension function on QuizActionCreator, one per file, next to the matching bodies for ranking, notification links, recommended items and latest quizzes. The launch calls stay in the class, so the class keeps control of the coroutine scope and only the work moves out. I could make them private member functions instead, but that would leave the class just as long and would not match the per-handler layout the other stores use.

Extension functions cannot see private members. So quizRepository becomes internal, and so does loadLatestQuizzes, which both bodies call. loadLatestQuizzes still launches its own coroutine, so the refresh still starts only after the result action has been dispatched. I still need to check that execute, which comes from DispatchingUseCase, can be called from a top-level extension in the same package. If it is protected, that has to be sorted out before this compiles. I will keep the comments about ordering and error handling with the code they describe.

Tests should fix the order and content of the dispatched actions for each path. For union success, UnionQuestionGroupResultLoaded comes first, followed by a latest-quizzes load. For union failure, a single Error with the Answer location. For Daily success, QuestionResultLoaded followed by a latest-quizzes load. For Recommend success, QuestionResultLoaded followed by an empty RecommendedDiseaseItemsLoaded. When a repository call fails with an AppException, the test should see an Answer error and no follow-up actions.